The journey config mapper has drifted from the models it builds. JourneyFeatures now names its flags showTransportNetworks and stopPointSearch and has a nextDepartures value. JourneyTransportCategory uses nameRes and iconRes instead of title and logo. The mapper still uses the old names, and it drops the next-departures frequency from the config file. It should build against the current models and carry the frequency through.

Today toJourneyFeatures reduces the config's nextDepartures block to a single boolean, showNextDepartures. The frequency inside that block is lost, so screens that poll next departures cannot learn the interval. It also passes transportNetworks and stepByStepSearchStopPoint, which are not JourneyFeatures parameter names. JourneyFeatures declares showTransportNetworks, stopPointSearch and a nullable nextDepartures. I rename those arguments and map the config block into JourneyNextDepartures(it.frequency). I keep showNextDepartures as the non-null check so existing callers still get the boolean. A missing block gives null, which matches the data class default. The renames are naming only. The fallback of false for both stays as it is.

In toJourneyTransportCategories the category is built with title and logo. I switch those to nameRes and iconRes to match the category model and the nameRes/iconRes fields of the JSON entity. I keep the rule that a getIdentifier result of 0 becomes -1, because the comment there promises that an unknown icon carries -1 and never 0. Callers that read category.title or .logo, or features.transportNetworks, probably need updating too, and I still need to check them. A test should pin down three cases: a config with a nextDepartures frequency gives that frequency and showNextDepartures true; a config without the block gives null and false; and an unknown icon name gives iconRes -1.